The driver details view opens the ride risk assessment dialog with a callback class whose name, RiskAssessmentDialogCallback, does not match the shared dispatcher classes that other views now use. This part of the app should follow the same callback naming so the code reads consistently and stays easy to maintain.

In TaxiLiveRideDriverDetailsView, the risk assessment path returns early when the activity is null or finishing, or when the list of ride risk assessments is empty. Otherwise it calls TaxiPoolModalDialog.displayRideRiskAssements with the current LiveData value and a new RiskAssessmentDialogCallback(this, 9). The integer is probably a selector that the callback uses to pick which method on the view to run. The same kind of cleanup is happening elsewhere. In RideViewParentFragment the location observer is being swapped for CallbackDispatcher4 with the same (this, id) shape. In SearchingBestDriverView a dispatching runnable is being replaced with a plain method reference.

Here I am switching to CallbackDispatcher5 and keeping id 9 as it is, so behaviour should not change. I still need to confirm that case 9 in CallbackDispatcher5 routes to the same handler that the old callback used. The guard conditions stay untouched. I am also updating the import and reordering the ClickHandler2 and ClickDispatcher2 imports. A check should confirm that dismissing or acting on the dialog still reaches the view's handler.